When a translation request fails, either because the service refuses it or because it cannot be reached, the screen silently keeps the previous result. The user sees an old translation as if it belonged to the new text and gets no hint that anything went wrong. The stale result should disappear and the usual network error message should appear, with nothing saved to history. Separately, every language swap, pick or auto-detection builds new speech engines and leaves the old ones running. Those should be released.

Right now the test for refused or failed requests pins the bad behaviour. After a 400 response, and again after a connection to port 1 fails, it asserts that `resultText` still reads "bueno mañana". In the fragment, a non-200 status leaves the body empty, so `new JSONArray("")` throws. A thrown request becomes `["ERROR"]`, and then `getJSONArray(0)` throws. In both cases the exception is swallowed. I want that failure path in `onPostExecute` to hide the result card (`viewTo`) and show the `network_error` snackbar, and still store nothing. The `DefaultHttpClient` should also be shut down in a `finally`, so the connection is closed whatever the status.

In the test, both failure kinds need the same check, so I'll put it in a small helper. The helper asserts that `viewTo` is `GONE` and reads the Material `snackbar_text` to match `R.string.network_error`. It then settles for 3000 ms, so the first snackbar is probably gone before the second request runs and can't satisfy the next assertion by mistake. Checking the snackbar text is more direct than checking that some field stayed unchanged, because the old assertion would pass just as well if nothing happened at all.

On the speech side, `initTts` builds fresh `sourceTts` and `destTts` on every call and drops the old ones without shutting them down. It should shut the previous instances down first. In the auto-detect test, I'll capture `destTts` before clicking translate. Once French has been detected and the result has arrived, I'll assert through the Robolectric shadow that the old engine `isShutdown()`. That shows detection rebuilt the engines and released the old one, rather than merely replacing the reference.